The id setters in OfflineMapsInfo, setCityId, setRegionId and setCountryId, take a parameter called just "str". Anyone reading a call site or the method in the IDE has to open the body to see which id it is. The same generic name shows up in setters across the codebase. Each parameter should be named after the field it sets, so signatures explain themselves. Behaviour must not change: empty or null input still logs and stores the default value.

Each of the three setters checks its argument with TextUtils.isEmpty. On empty input it logs a line tagged with TAG and prefixed with OfflineDataUtil.getDisplayInfo(this), swaps the argument for DEFAULT_VALUE and then assigns the field. The logic is fine. Only the name "str" is unhelpful, and it is used three times in each body. I will rename it to cityId, regionId and countryId, matching the fields. The parameter will then shadow the field, so every assignment has to keep the explicit this. qualifier, which it already has. Reassigning the parameter to DEFAULT_VALUE in the empty case still works, because it is a local, and writing it into this.cityId afterwards keeps the "never store an empty id" guarantee that the comment describes. I am not introducing a separate local or restructuring the fallback, since that goes beyond a rename.

I am applying the same rename in the related setters elsewhere, such as OfflineHomeRegionResultBean and AppInitConfigUtil, so the convention is consistent. In the static setters the field then has to be qualified with the class name, or the assignment would just write the parameter to itself. Nothing at the call sites changes, because Java callers do not see parameter names. Existing tests covering the empty-input fallback to DEFAULT_VALUE and plain assignment should pass unchanged. A quick check that a non-empty id is actually stored would catch a dropped this. qualifier.